In the recent basketball matches list, team-name colours and row stripes change as the user scrolls. After scrolling down and back up, rows in the home section can take the away colour, or the reverse, and the alternating backgrounds drift out of step. A team id that is only part of the current team's id is also coloured as that team. A row whose match time cannot be parsed can show a date left over from another row. Each row should look the same however often it is rebound, and only exact id matches should get the team colour.

The adapter keeps rendering state in fields. `convertHead` sets `homeTeam` and `teamStr` from the header text: if the text contains the home name, it is the home section, otherwise the away section. Item rows then read those fields to colour team names. The same method increments `indexHead` for headers at odd positions. The item stripe is computed as layout position minus `indexHead`, `indexBottom` and `getHeaderLayoutCount()`. This only works if the RecyclerView binds everything once, top to bottom. It doesn't. Scrolling back up rebinds items after some other header was bound last, so a row takes the colour of the wrong section. The counters grow on every odd-position header or summary bind and never reset, so stripe parity drifts with scrolling.

My fix is to make each item row work out its state from the data and its own position, not from whatever was bound last. I take `dataPos` as layout position minus `getHeaderLayoutCount()`. I then walk backwards through `getData()` to the nearest header and set `homeTeam` and `teamStr` from its text, using the same contains-home-name rule the header bind uses. I keep writing to the fields so the rest of the item bind, including `getTeamColor`, needs no change. The fields become a per-bind scratch value instead of shared history. I considered resetting the counters in `notifyDataSetChanged` or similar, but that does nothing about out-of-order binds within one data set.

For stripes, I count entries before `dataPos` that shift parity: headers at odd data indices, and type-2 summary rows whose pipe-split object has at least 16 fields. That summary rule is my guess at what increments `indexBottom`. I still need to check it against the summary bind branch. I also need to check that the `pos` in `convertHead` is the same index space as the data index. If it is a layout position with list headers in front, the odd-header rule would not match. `indexHead` is still updated in the header bind, but the stripe logic no longer uses it. The comments on the fields and the header bind need rewording so they don't describe the old ordering dependence. The worked example in the stripe comment should be restated in terms of headers and summary rows before the position.

Edge cases. `bindSectionTeam` clamps the start index to the last data element. If no header precedes the row, it leaves the fields as they are, which is no worse than today. Both helpers cast the entity object to String, on the assumption that headers and summary rows carry strings. The header bind already treats its text that way. The backward and forward scans are linear per bind, which is fine for a short list of recent matches.

Two smaller fixes fit here. `getTeamColor` uses `teamStr.contains(id)`, so a short id like "102" matches "1024" and gets the team colour. I switch it to `equals`. On `ParseException` the time view keeps its old text, which on a recycled holder is another match's date. I clear it to an empty string instead.

A test should bind rows out of order, for example away-section rows and then a home-section row, and check each row's colour follows its own section header. It should rebind the same rows several times and check that the stripe colours don't change. It should confirm that an id which is a proper substring of the team id gets the default colour. Finally, it should give a match time that fails to parse to a holder that already shows a date, and check the date is cleared.